The SMS dispatcher's conversion-list code is confusing to read. The count it reads from the native buffer is held in a variable named `numLang` even though it counts SMS conversions, which invites mistakes when someone edits the parsing loop. The convert-buffer and convert-contents commands also cast the parameter object to `KPTParamSMS` just to hand it to the native call. The dictionary dispatcher has similar clutter. I want this cleaned up so the parsing reads correctly, with no change to what the dispatcher does.

Today the conversion-list branch reads an int from `smsContainer` and stores it in `numLang`. That value sizes the `KPTSMSConversion` array, bounds the read loop, and is passed to `setNumConversions`. The name suggests a language count, and each record begins with a `sourceLangId`, so it is easy to mix the two up. I will rename it `numConversions` everywhere it is used. The existing comment about the edge cases still holds: a negative count throws NegativeArraySizeException, and zero gives an empty array with the memory handle as the next read.

The two convert commands cast `in` to `KPTParamSMS` only to pass it to `KPTRunCmdSMSConvertBufferNative` and `KPTRunCmdSMSConvertContentsNative`. I want to drop those casts. That only compiles if the native declarations take the base parameter type, and I still need to check that. There is one real difference. In these two branches the cast is the only type check, so a non-SMS parameter currently fails in Java with a ClassCastException. Without the cast, that object reaches the native code. I need to check whether callers guarantee the type or whether the native side rejects it. The dictionary dispatcher gets the same tidy-up. Its casts into native calls go, but there the instanceof guards stay in front of them. `pParamIn2Language` becomes `language`, the fully qualified ByteBuffer casts are shortened, and `iPrority` becomes `iPriority`.

Tests should pin down that the conversion array length and `getNumConversions` match the count in the buffer, including zero, where the memory handle must still be read correctly. They should also confirm that both convert commands still map the native status to the same result code.